When a stored session has been dropped by the server and the token renewal fails, the app goes back to the login screen, but requests waiting on that renewal still go out afterwards without a valid token. The backend gets extra calls such as a second index-info request, and the user can see the "登录已失效，请重新登录" message more than once. After a failed renewal, no further retries should go out until the user signs in again. A fresh sign-in should bring renewal back at once, so a later expiry is detected and handled the same way.

Today, when the renewal's onFailed runs, HttpManager cancels the request, swaps in a brand-new single-thread executor and only then calls shutdownNow on the old one. The intent was that queued retries are dropped while the next login still finds a working executor. But retries sent after that moment, probably by callers still holding on to the failed session, land on the new executor and run, most likely with an empty token. That is where the extra index-info call and the repeated toast likely come from. The static flag also stays set until the 10-second timer clears it, so if the user signs in again within that window, a second failed renewal would not run.

I plan to stop replacing the executor at failure time. onFailed should simply shut the current one down and leave it that way. Anything sent to a shut-down Executors.newSingleThreadExecutor would throw a RejectedExecutionException at the caller. So I'll build the executor as a one-thread ThreadPoolExecutor with an unbounded queue and DiscardPolicy, and late retries vanish quietly. A small static factory keeps the field initialiser and the later re-creation identical.

The replacement moves to saveJwt, since a login that stores tokens is the point where retries become meaningful again. If the executor is shut down there, I create a new one and clear flag immediately instead of waiting for the timer. Edge cases: saveJwt on a live executor must not replace it or touch flag, so that normal token saves leave work in flight alone. The executor field is already volatile, so the swap is seen by other threads.

The test base class resets flag by reflection. It now also has to shut down and replace singleThreadExecutor through the factory, or one test's shut-down executor leaks into the next. One test should start with a dropped session and pin that login is reached, the expiry toast appears exactly once, index-info is heard at most once, and no relogin call goes out. The session-expiry test should sign in again after a failure and check that a second dropped session still sends the user back to login.